The suggestion and feedback screen, along with several other fragments and their bindings, looks up view IDs through a `ViewIds` nested class on the app's R class and through R2. These do not line up with the standard resource IDs, so the feedback view lookups and click handlers are not reliable. All view lookups should use the regular `R.id` IDs.

In `FragmentSuggestBinding`, `bind` walks the views in order inside the `missingId` block. Each lookup stores its ID in `id` before calling `findViewById`, so the first missing view breaks out and can be reported. Those IDs come from `com.kl.mintti.R.ViewIds`, which is imported on its own line. The other bindings use `R.ViewIds` inline, and `SuggestFragment` uses `R2.id` with names that drift from the bindings (`et_suggestion` against `et_suggest`, `ll_img_container` against `ll_container_img`). Some of these references probably do not resolve to the layout's real IDs at all.

The fix is to use `R.id` everywhere. Here that means swapping the five IDs for `btn_submit`, `et_contact_way`, `et_suggest`, `iv_add_image` and `ll_container_img`, and dropping the `ViewIds` import. The lookup order and the break-on-first-missing logic stay the same. `SuggestFragment`'s annotations need the same switch, plus a ButterKnife view binding that uses matching names. The remaining bindings (`MineFragmentSuggestBinding`, `FragmentFaqBinding`, `FragmentDisclaimerBinding` and the mine, record and measure container bindings), along with `FAQFragment` and `MeasureFragment`, also need it. A test should inflate the layout, bind it without error, and confirm that a missing view is reported by the right ID.